The search screen's result list is filled directly by the background loader while it is already attached to the adapter. This can lead to list-view inconsistency errors or crashes. The list shown on screen should change only on the main thread, together with the adapter refresh.

Right now aLoad.doInBackground hands arrSearch, the list backing searchAdapter, straight to jModel.getSearch. So items are appended on the worker thread while the ListView may be measuring or scrolling over that same list. notifyDataSetChanged only runs later, in onPostExecute. The adapter's count can drift from what the view last saw, which Android reports as an illegal state. Synchronizing around the list would not help, because the view reads it without any lock.

I'll give the task its own private ArrayList<SearchModel>, fill that in doInBackground, and only in onPostExecute, when result is true, addAll it into arrSearch right before notifying. On failure nothing is merged, so a partial parse never reaches the screen, and the existing retry path behaves as before. A new aLoad instance gets a fresh buffer, so retries don't carry over stale items. The other loaders that share this pattern get the same treatment. A test should check that arrSearch is unchanged until onPostExecute and is untouched when the load fails.